In the group member add binding, the LiveData read from the view model's getLoadFailed() is held in locals named for "loading". That value is then passed to the network-error include's setShowError. The comment above onFieldChange also calls field id 9 "loading". Anyone reading the binding would think the error view follows a loading spinner state, when it really follows a load-failure flag. The names and the comment should describe the failure flag so the error handling reads correctly. Behaviour, field ids and dirty-flag masks must stay exactly as they are.

Right now, when the 0x2a00 mask matches in executeBindings, the binding gets viewModel.getLoadFailed(). It registers that value under local field id 9 and unwraps it into viewModelLoadingGetValue. Later, under the same mask, it hands that value to includeNetError.setShowError. So the include shows its error when loading failed, yet every name on that path says "loading". The comment in onFieldChange uses id 9 (loading) as its example of the bit-shift scheme, which sets 0x200. The mismatch is only in naming. Still, this is the kind of thing that leads someone to wire in a real loading flag by mistake, or to wonder why the error view lights up while data is on its way.

My fix is a pure rename. viewModelLoading becomes viewModelLoadFailed, viewModelLoadingGetValue becomes viewModelLoadFailedGetValue, and the comment names id 9 as loadFailed. I could instead rename the view model getter, or move the registration to a new id, but both would touch the view model API and the dirty-flag bit layout for no gain. The getter name getLoadFailed() is already correct. Field id 9, bit 0x200 and mask 0x2a00 stay untouched, so the registration and invalidation behaviour are identical.

The sibling bindings carry the same stale naming and should be fixed together so the three screens read alike. In the member remove binding, the handler for id 9 becomes onLoadFailedChanged and its locals are renamed. Its netErrorBinding.setLoading call keeps the setter name, which probably belongs to the include layout's variable and would need a layout change to rename. That is worth a separate look. The group admin binding renames its id-4 handler and locals and updates its class comment describing bit 0x10.

Since no logic changes, what matters is that the project still compiles. Also, every reference to the old local names in this method has to be updated, including the setShowError call. A test should confirm the include's error view toggles with getLoadFailed() changes through the 0x200 bit as before.